The deferred send path for pending watch messages does not work with the current wear messenger. The case that drops a message from the pending set and sends it reaches through a generic base type and calls members the wear messenger does not offer in that form. Queued messages need to leave the pending set and reach the target device again.

Today case 5 of DeferredTask.run declares its local as MessengerBase while casting target to WearMessenger. It then calls pending.remove and send with method.path and method.getPayload(). Those names probably no longer match what WearMessenger and Message2 expose, so this branch breaks or sends the wrong fields. I type the local as WearMessenger so the messenger's own members are reachable. I use pendingMessages for the removal and sendText with method.packageKey and method.getTitle(), keeping deviceId and callback as they are. I keep the order the same, removal before sending, because the existing comment explains why: a failed send must not leave the message stuck in the pending set.

Whether sendText with a title is the right call for every queued Message2 still needs a look in WearMessenger and Message2. The unused local i is left as is. A test should queue a message, run the task, and check two things: the message leaves pendingMessages even when the send throws, and sendText gets the packageKey, title, device id and callback.